The live channel overlay is only a strip of channel names along the bottom of the player. There is no way to add a channel to the favourites from there, and no now/next programme shown for each channel. I'd like a proper channel list over the player instead. Clicking a row should play that channel and move the list out of the way. A long click should add the channel to favourites, and a second one should take it out again. Back should first bring the list back and only then close the overlay.

Right now `channelOverlay` just hands the filtered `AddonPlaybackRequest` items to `channelStrip`, with a click that calls `viewModel.play`. The richer row renderer, `LiveScheduleItem`, already computes the current and next programme and reads favourite ids. But it casts its item to `ChannelKey`, reads `ProgrammeSlot` fields, and takes `MutableState` for the schedules and favourites. So it cannot be fed the overlay's channels or the `State` values that `collectAsState` gives back from `programmes` and `favourites`. I'll retype it to `AddonPlaybackRequest`, `ChannelDetailsModel` (`startTime`/`endTime`) and `State`. Then I'll build the overlay as a `playerSurface` with a `LazyColumn` of those rows, keyed by channel id. The selection starts from whichever channel matches `currentChannel`, and a `BackHandler` reshows the list before it dismisses. The programme logic stays as it is: an entry with no end is never current unless nowMillis is negative.

For testing, I'll pull the row's click and long-click handlers out into small invocable classes instead of lambdas inside the composable, so a plain JVM test can drive them without a compose harness. The names end up reading oddly against what they do: `FavoriteToggle` plays the channel, and `ScheduleAction` toggles the favourite. The test should save a two-channel playlist and build the channel view model. It should check that the long-click action adds and then removes the favourite in `favourites`. It should also check that the click sets `selected`, hides the list, and makes `currentChannel` point at that channel.